The number formatter has misspelled names, such as a private method called "seperate…" and a local variable called "sacle". It also writes the rounding-mode type with its full package name, unlike the surrounding code. Nearby utility code has the same kind of noise, like redundant parentheses and java.lang prefixes. I want these cleaned up so the code reads consistently, with formatting output left exactly as it is.

Today NumberFormater passes a format string containing sections to a private method named seperateCondition. That method splits the string on ';' into positive, negative and zero parts. When a custom pattern carries a scale in braces, the text between them goes into a local named sacle, is parsed into _unitPower, and the braces are then stripped. The DecimalFormat also gets HALF_UP rounding through the fully qualified java.math.RoundingMode. All of this is naming and style only. I'll fix the spellings to separateCondition and scale and use the simple name RoundingMode. The method is private, so renaming it probably only touches the one call site in the constructor path.

Dropping the package qualifier means java.math.RoundingMode has to be imported. I still need to check the imports, and confirm nothing else named RoundingMode is visible there. In the same pass I'll simplify DataUtil.e and the exact-class primitive check, renaming className to type, and inline the Date in CustomDateDeserializer. None of this should change behaviour. Tests should pin down HALF_UP rounding, {n} scale handling and section splitting so the output stays the same.